The classes behind ROM and parent-ROM downloads carry numbered names like "DownloadTask2" and "DownloadProgressListener2". These names say nothing about what the classes do, which makes the download code harder to read and maintain. Give them names that describe their role, with no change in behaviour.

Download starts each ROM fetch on a new Thread wrapping a DownloadTask2. It passes the URL, the parent directory of the target path, a ".tmp" file name, and a mode: 1 for the ROM, 0 for the parent ROM. The task makes a DownloadProgressListener2 with the same mode. The "2" suffix is unclear and hides that these classes are specific to ROM downloads, so I'm renaming them to RomDownloadTask and RomDownloadProgressListener. I'm using a plain rename rather than merging them into some generic download class, because the mode-based view updates are tied to Download's ROM and parent bars.

The rename has to reach every reference. In Download that means downloadRom and downloadParentRom. It also covers the constructor and the listener creation inside the task, plus the field and constructor types in ShowDownloadProgressRunnable and ShowDownloadSecondProgressRunnable. Other users still need a search. Arguments and mode values stay the same. A test should just check that both downloads still start and report progress to the correct bar.